Fragments built on the shared base fragment class still cast the view model and binding back to their own types at nearly every use, even though each fragment already declares those types when it extends the base. In the legend/about screen this happens dozens of times. The casts add noise, hide the real logic, and invite mistakes when a fragment's types change. The repeated casting should go, here and in the other fragments that do the same, so the screen code reads directly. Every screen must behave exactly as it does now.

Right now AboutUsFragment extends BaseFragment with HomeViewModel and its detail binding as type arguments. Yet every call site still casts, writing things like ((HomeViewModel) fragment.getViewModel()).getNavigator().goBack() or ((DetailContentBinding) this.getBinding()).timeText.setText(profileText). This covers setupLinks, where each paragraph gets its text and LinkMovementMethod, and setupThemeAndTabs. It also covers setupListeners, the onHome branch that toggles legendContainer, confirmButton and navigation visibility, and the static helpers onLegendToggled, onNavigateClick and onDetailsClicked. The same pattern shows up in PhotoEditorFragment, EventListFragment and ReportMediaFragment.

The cause is that call sites were written as if getViewModel() and getBinding() gave back a general base type. Since the class is parameterised, they probably return the declared view model and binding types. That makes each cast redundant. Before I rely on that, I still need to check that BaseFragment's accessors really use the type parameters. If either one returns a plain base type, dropping the cast will not compile, and the accessor's signature has to change first. The other files in this change may touch that too.

I'm removing the casts at the call sites rather than adding typed helper fields or local variables in each fragment. A cached field would duplicate state the base class already owns. Locals would only move the noise around. The generic accessors already say what type comes back, so writing this.getBinding().timeText straight away is the least surprising form. I'm also not changing names, ordering, the 500L delays or the spans. The only goal is to get rid of the clutter.

Behaviour should stay the same. With erased generics the compiler still inserts the checked conversion where a type-variable result is used, so the runtime check on the type is the same as before. The static helpers take an AboutUsFragment parameter, so fragment.getViewModel() there is typed the same way as through this. Some casts are unrelated and stay as they are, such as (RefreshEvent) event inside the setOnBack lambda, which narrows an event parameter rather than an accessor result. The HomeViewModel and DetailContentBinding imports are probably still needed because the class declaration uses them, but I'll check for unused imports after editing. The same goes for the Kotlin PhotoEditorFragment, where `as VisibilityViewModel` and `as EditorBindingBase` become plain calls, and for ReportMediaFragment.accessBinding, which can return getBinding() directly.

Other fragments not covered here may have the same pattern. A search for casts on getViewModel() and getBinding() across subclasses of BaseFragment should find the rest. Only casts to the class's own declared type argument are redundant. A cast to a different or more specific type is doing real work and has to stay, so I'll compare each one against the class header rather than removing them blindly.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a light UI test on the legend screen should pin a few things down. With onHome true, legendContainer and confirmButton are visible and navigation is hidden. With onHome false, it's the reverse. Toggling agreeCheckBox calls setShouldShowLegendOnHome with the negated checked state. The confirm button goes back through the navigator. Each link paragraph still carries its clickable text. Similar smoke checks on the photo editor toolbar and the event list filter would confirm the other fragments are unaffected.